The CRL viewer cannot show a CRL that has no nextUpdate field. Formatting the missing date fails, so such a CRL cannot be displayed. The panel should show "---" for the next update in that case, and the test PKI helper should be able to produce such CRLs so the behaviour can be tested.

Today the test helper `crl` in `TestPki` always calls `setNextUpdate` with now plus `nextUpdateDays` days. A negative value gives an expired CRL. There is no way to build a CRL without a nextUpdate at all, so the viewer's null handling for `getNextUpdate()` cannot be tested. In the CRL panel, `dateFormat.format(crl.getNextUpdate())` throws when the field is absent, and the comment there already says so. That panel is changing to show "---" instead, and I need a fixture that exercises the new path.

Rather than add a new overload or a boolean parameter, I'll treat `nextUpdateDays == 0` as "no next update" and skip `setNextUpdate`, then update the Javadoc to say so. Existing callers probably pass nonzero values, since a CRL that expires right now would be odd. I still need to check that no caller relies on 0 meaning "expires now". A test should build a CRL with 0 and check that the next-update label reads "---" while thisUpdate still shows a formatted date.